The home index fragment no longer builds in the app module. It takes its resource class from a package the module does not own. It overrides a set-up hook under a name the base fragment probably does not offer. It also reaches the main activity, the shared user prefs and the application context through accessors that the rest of the app no longer uses. The fragment should compile against the current module and keep its behaviour: the disclaimer text, the first-tab product popup, and the logout and profile handling. It is the app's landing screen, so nothing ships until it builds.

Today `IndexFragment` imports `R` from `com.lingmai.zhixinyouxuan`, while its activity, binding and widget imports live under `com.syronor.zhxj`. Sibling screens such as `HomeFragment`, `MySettingsViewActivity` and `ApplyMainActivity` are being moved to `com.syronor.zhxj.R` in the same pass. I'll point this one there as well rather than keep a second resource namespace alive.

The set-up code overrides `initViews()`. It creates the `ResultHandler`, builds the disclaimer span and more. `BaseMvpFragment` probably exposes this step as `initData()`, so I'll move the body under that override. `HomeFragment` overrides `initView(v: View?)` on the same base, so the view hook there is separate. Before I commit to `initData()`, I still need to check when the base class calls it. The handler is created first in that block, and anything that posts to it must not run earlier.

Three accessor mismatches follow the same pattern. The popup gate reads `MainViewActivity.instance.currentTab`. I'll switch it to `MainViewActivity.activity`, assuming that is the companion reference the activity now keeps; I should confirm it is set before this fragment's callbacks can fire. The login-expired branch calls `PrefsHelper().getPreferences(App.instance)`. `App.context` is what `HomeFragment` and the new login screen use, so I'll use that. Twice the file assigns `UserInfoPrefs.getInstance().showPop = false`. I could try to make that prefs class expose a Kotlin-friendly property, but this file already calls `setToken`, `setUpLoaded` and the other setters explicitly, and `HomeFragment` and the settings screen call `setShowPop(false)`. Calling the setter directly matches them and doesn't touch the prefs class.

Nothing else in the logic should move. The 702 branch must still clear the token, the show-pop flag, the app code and the stored location, then remove the `user_personal`, `user_basic` and `user_contact` keys. The `infoDone` path must still turn the pop flag off. A test should cover the product popup: it appears only when the fragment's `postion` argument is "首页", the main activity is on tab 0 and `AppConfig.channel` is not "88". A second test should pin the 702 clean-up, and a third should check that the disclaimer span still covers the intended range after the hook rename.